The track info code in the podcast and radio screens is hard to follow. The field that remembers a failed live stream, and its helper check, are named as if they held HTML, yet they are compared against a stream's file uri. Separate helper classes show and remove the track info dialogs using bare numbers. The radio screen's play mode field has a misleading name too. Please rename these so the names say what they hold and the dialog ids are referenced by name. Behaviour, including saved-state compatibility, must not change.

Right now Podcast4586 keeps a volatile string called lastBadHtml. isNewBadHtml returns true only when the uri passed in is non-null and differs from it. When a live stream's track info is requested, the fetch goes ahead only if isNewBadHtml(item.fileUri) is true. Otherwise the dialog opens at once with empty listener info. The value is set in two places: the onInfoReady callbacks, whose second parameter is named html, and PodcastStreamInfoListener.onStatus, for codes -3 and -1. Everything that reads the value compares it with item.fileUri, so in practice it is the uri of a stream that failed. Calling it html misleads anyone reading the refetch logic. Radio84973 has the same pattern with lastHtml and isNewHtml, and its RadioStreamInfoListener writes into it.

I'll rename the field to lastBadStreamUri and the check to isNewBadStreamUri in both activities. The callback parameter becomes badStreamUri, and the Javadoc and inline comments are reworded to match. PodcastStreamInfoListener and RadioStreamInfoListener assign to the field directly, so they have to follow. I'll also update the comment in PodcastStreamInfoListener that talks about keeping the message. In Radio84973, playerType holds the result of PodcastPreferences.getDefaultPlayMode, so I'll rename it playMode while I'm there.

The dialog ids are a separate problem. PodcastBasicTrackInfo, PodcastTrackTagsCallback and PodcastTrackInfoFailed call podcast.removeDialog(3), and the first two also call podcast.showDialog(2), with bare numbers. Meanwhile Podcast4586 declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TRACK_INFO = 3 as private. A reader of those helpers has to look the numbers up by hand. If either value ever changed, the helpers would silently drift out of step. I'll widen both constants to package-private and reference them by name from the helpers. I'll do the same for TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in Radio84973, since its comment notes they share values with the notification and alarm sound request codes. I'm not moving the constants into a shared class. The two activities use different names, and their request codes sit next to these ids, so keeping each set beside its activity is less churn.

The important thing to keep is the Bundle key. onSaveInstanceState writes the value under "LastBad7Html" and onCreate reads it back from that key, with a comment saying the two must match. Renaming the key would drop the remembered uri for any state saved before the update and restored after it. So the key string stays as it is, and only the field name changes on both sides. The null case also stays as it is: a null uri still counts as not new.

In showTrackInfo, isNewBadStreamUri(item.fileUri) is still called after showDialog and its result is discarded. That purpose is unclear to me. It deserves its own look rather than being silently folded into this rename. Any other code that reads these fields or constants, including files not covered here, still needs a search so that nothing still refers to the old names.

Behaviour should be identical, so a test should check invariants rather than anything new. A saved state round-trip under "LastBad7Html" should restore the field. A live stream whose uri equals the stored one should open the dialog without starting a ShoutcastInfoTask, and a different uri should start one. Status codes -3 and -1 should set the field, and other codes should leave it alone. The three helpers should still remove dialog 3, and PodcastBasicTrackInfo and PodcastTrackTagsCallback should still show dialog 2.